The lounge tables list crashes or shows wrong state when a table's data is incomplete. A table with no user list or with a capacity that is missing or not a number brings the app down while its seat count is drawn. A table that has more users than its capacity shows no seat text at all. A user with no id can be wrongly matched as the logged-in user when no logged-in id is stored. A recycled row whose table has no users can still show another table's avatars. Each row should always reflect its own table and never crash.

Today the seat branches use forced unwraps: `item.channelUsers!!.size` and `item.capacity!!.toInt()`. A null list or capacity throws, and a capacity like "abc" throws from `toInt()`. The later seat text already reads capacity leniently through `toIntOrNull() ?: 0`, so the comparisons are out of step with it. The last branch also checks only for equality with capacity. An overfull table matches neither the "less than" branch nor the "equal" branch, so its seat text is never set for that row.

I will read both sides the same lenient way, treating a null list as 0 users and an unparseable capacity as 0, so the branches and the shown numbers agree. The full-table branch becomes "greater than or equal", so overfull tables show NO_SPOTS_AVAILABLE. Catching the exception would be another option, but it would leave the row half drawn. In the user loop, `currentUserId` is "" when the id is null. The stored preference also falls back to "". So two missing ids compare equal, and I require a non-empty `currentUserId` before the comparison.

For recycling, the existing comment itself admits the problem: the avatar adapter is set only when users exist, so a reused row keeps the old adapter. I add an else that sets `rvChannelUsers.adapter` to null, and I reword the comment to match. A test should bind these tables and check:
- null users, with capacity "10", reads "10/10" spots available.
- a null or non-numeric capacity does not crash and, with 0 users, lands in the no-spots branch.
- a table with more users than its capacity shows no spots.
- a user with a null id is not treated as logged in when no id is stored.
- binding an empty table onto a row that was used before leaves no avatar adapter.